In the exam and survey pager for the Homeinns package, the panel button's "current/total" counter sometimes shows the wrong-question count as the total while the full question set is on screen. The total should match the list actually being paged: the wrong questions only when they are being shown, otherwise all questions. This keeps the counter from misleading users.

Right now the Homeinns branch builds the "%d/%d" label from either mWrongPagers or mPagers depending only on mIsShowWorngQuestion. That field is probably set once the exam is done and there are wrong answers to review. The page selection and panel setup code also has a local or parameter, isShowWrong, that says whether the wrong-question view is active at this moment. So when mIsShowWorngQuestion is true but the user is looking at all questions, the counter uses the size of mWrongPagers as the total and shows something like "5/2". I need to confirm that isShowWrong is in scope at both points and means the same thing in each.

The fix is to require both flags before picking mWrongPagers, at both places the label is built: the page-change update with position+1 and the panel setup that resets it to 1. I could use isShowWrong alone. Keeping the conjunction is the smaller behavioural change, though, and it still falls back to mPagers if the wrong list hasn't been set up. The non-Homeinns branch with exam_title_item stays as it is. A test should open the full list after completion with wrong answers present and check that the total equals mPagers.size(). It should also check that the wrong-question view still shows mWrongPagers.size().